On the seller's own-goods screens, deleting or applying for a goods removes its row at once, before the server answers. If the server refuses, for example because the session ended meanwhile, the row is gone anyway, though the goods still exists. On the 转让 list, ticking 担保 on one row also changes what 申请 sends for every other row. On the 寄卖 list, a recycled row can still show 发货, 清单 or the 申请 bar from the goods it showed before. Rows should leave only when the server confirms the action. Each row should act on its own choice and show only its own buttons.

Today the delete confirm in TransferActivity calls getDellboby() and then immediately removes the item at position from getAllboby_list.getAllItems(). getTAG1 only shows "删除成功" and notifies the adapter, or shows "删除失败", afterwards, so on a refusal the row has already left the list. The apply buttons in TraansferAdapter, GuaranteeAdapter and ConsigmentAdapter do the same thing inside the worker runnable: they post to EditGoods and then call mainitem.remove right away. That removal also changes the list off the main thread, before any reply. getTAG only calls notifyDataSetChanged on "10000", and on failure it shows a dialog or "申请失败!" while the row is already gone.

The 担保/寄卖 choice in TraansferAdapter lives in a single adapter field, mRadioStr. Every row's onCheckedChanged writes to that field, and every row's 申请 reads it. So ticking 担保 on one row makes another row apply as 担保. ConsigmentAdapter only ever sets boby_con_fahuo_btn, boby_con_qingdan_btn and boby_jimai_lay to VISIBLE in certain states and never hides them again. A convertView reused for a goods in another state therefore keeps buttons that do not belong to it.

My fix is to remove the row only on success. In TransferActivity I keep the position in delPosition and remove it in getTAG1 on "10000". In the adapters I capture the clicked GetAllboby_Item in a shenqingItem field when 申请 is clicked, and remove that object in getTAG. I remove by object rather than by index because the list can be re-rendered between the click and the reply. The 已售 button shares the same getTAG, so it sets shenqingItem to null; remove(null) then drops nothing, and a sold goods stays on the list as before. mRadioStr moves into the ViewCache, so each row holds its own choice. ConsigmentAdapter resets fahuo and qingdan to GONE before the state switch, and hides boby_jimai_lay in the else branch. ShoppingActivity's delete, reached through an AlertDialog positive button, probably has the same early removal and still needs a look.

There are edge cases. A refused request must leave the count and the row's content untouched, and on the 寄卖 list the 申请 button is visible at all only once its end time has passed. Recycling matters as well, since getView can be called with a view that previously showed another state.

The tests pin this down with a small settle() helper that drains the backend and the main looper. refusedDeleteKeepsRow opens 转让 and 代购 screens, logs the session out, and then confirms delete on each. It expects "删除失败", one row left, and the same name. In the existing delete test I assert that the long-click listener returns true. applyTakesTheRowsOwnChoice ticks 担保 on row 1 and applies on row 0. It expects "申请成功!", one row left, and exactly one goods under "jm" with the id of the second goods published. That relies on the list showing newest first, which I should confirm. refusedApplyKeepsRow covers 寄卖, 担保 and 转让. It sets the 寄卖 item's end time to 2000-01-01 and calls notifyDataSetChanged, then logs out. For each screen it asserts the apply button isShown, clicks it, and expects both the adapter count and the child count to stay at one.

The consignment shipping test gets a companion, reusedRowShowsOnlyItsOwnButtons. It renders an expired item, then feeds the same view to rows in other states, and checks that fahuo, qingdan and the jimai bar come and go correctly.